The page component composables (the cell grid, the chip, the entrance list) still build their layouts through our own `app.insets` helpers. Those helpers cover box, row and column measure policies, arrangements, padding, sizing and the align scope, and they are being retired across the app. Other screens are moving off them at the same time. This file has to stop depending on them or it will break once they go. Nothing visible should change: every cell, badge, chip, scrollable grid and list must measure, pad, align and space exactly as it does today.

Today this file reaches into `app.insets` for nearly every layout primitive. It uses `BoxKt.boxMeasurePolicy` and `BoxKt.Box` for boxes, `ColumnLayout.rememberBox` for the column policy and `BoxLayout.measure` for the row policy. `Arrangement.top`, `Arrangement.start` and `Arrangement.spacedBy` set spacing. `PaddingModifiers` supplies `paddingSymmetric`, `paddingEdges`, `paddingHorizontal` and `paddingValues`. `SizeModifiers` supplies `size`, `sizeBoth`, `width`, `fillMaxWidth` and `fillFraction`. `AlignmentKt.INSTANCE.align` places the top-end request badge. The types `ColumnPolicy`, `RowPolicy`, `SpacedArrangement` and `PaddingInsets` appear only as local variable types. The screens being migrated alongside this one now call the layout library in the `m1` package directly, so this file has to follow.

The approach is a one-to-one substitution with no restructuring. Box policies go to `m1.q_2.d`, and the plain box to `m1.q_2.a`. The column policy goes to `m1.w_2.a` and the row policy to `m1.a2_2.a`. Arrangements go to `j_2.c` for top, `j_2.a` for start and `j_2.g` for spaced-by. Padding goes to `d_2.C`, `d_2.E`, `d_2.B` and `d_2.d`. Sizing goes to `k2_2.k`, `k2_2.l`, `k2_2.n`, `k2_2.d` and the `k2_2.FillWholeMaxWidth` constant. Align goes through `u_2.a.align`. Both the row and column policies come back as `n0_2`, so those locals share one type. The spaced arrangement becomes `h_2` and the padding values become `w1_2`. The box, column and row policy holders are written fully qualified rather than imported. I only need the references to resolve correctly, so the spelling does not matter.

I could have kept thin forwarding shims in `app.insets` to limit churn. That would leave the package alive, though, and the other migrated files already call the library directly. A second path would also blur which code is authoritative.

The real risk is in the trailing integer arguments. Values like 2, 11, 12, 15, 8 and 7 are default masks that say which parameters fall back to defaults. They must line up with each new function's parameter order. `paddingEdges(..., 0, 0, f2, 0, 11)` has to become `d_2.E` with the same four values and the same mask. Otherwise the end padding on the side column moves to another edge. The cell offset uses mask 12, so the start and top values stay explicit. `paddingSymmetric(…, 2, 0, 2)` has to keep its horizontal-only meaning through `d_2.C`. `paddingValues(2, 16)` for the list content padding must keep horizontal 2 and vertical 16. `fillFraction(…, 1.0F)` maps to `k2_2.d` with the same fraction. The composer flag arguments (54, 6, 0) and the group keys stay as they are.

The cell-size arithmetic for the grid width and for each cell's span, `(span - 1) * f2 + span * f`, is untouched. Only the function receiving it changes. The `else` branch that renders the bare `Box(modifier2, …)` placeholder must still pass the `(i2 >> 9) & 14` flags. The other `app.insets` users need the same treatment, and I should check whether anything still needs `SelectorFunction` from that package before deleting it.

A test should pin down that the grid renders identically. The scrollable width should equal the computed span width, cells should sit at their start/top offsets, and the side index column should keep its end padding and spacing. The top-end accent badge should appear only when `isRequestPremise` is true. A screenshot or semantics-bounds comparison of a small fixed grid, one chip and the entrance list before and after would catch a misordered padding mask.